When a staff-info save lists a use org without its own duty org, the saved use-org detail should take the duty org structurally above it. Today that inheritance does not happen in this case, so the record is saved without the duty org it should have.

In UseOrgInfoSaveChain, getDutyStructLongNumberMap and getDutyStructLongNumberFromDBMap fall back to the maps built by the preceding DutyOrgInfoSaveChain only while their own field is null. A use org that has no bdutyorg has to resolve its duty org from those structure long-number maps. My reading is that the fields are probably already set to an empty map before the lookup runs. Because an empty map is not null, the fallback is skipped and the lookup finds nothing. I will widen both guards to "null or empty". I am not trying to find and remove whatever sets the empty map, because that could affect other paths. An empty map holds nothing to keep, so replacing it is harmless. I also update the comment so it states the new rule.

For the test, I take the standard job and remove bdutyorg from the second bentryentity row of the args. After running it, I assert that haos_useorgdetail 922 has dutyorg 203, which is the duty org above it in the fixture.